When a caller asks for frame index 0 to be rendered, the codec callback never renders it. This happens in both the synchronous and the asynchronous decode paths. The first frame of a clip, usually the one wanted for a thumbnail or preview, is silently skipped. Any requested index, including 0, should render whenever it is listed.

Today doRender is computed by taking renderFrameIndices(), finding the first element equal to the current count, defaulting to 0 when nothing matches, and then testing whether the result is > 0. In the sync branch the count is processedCount() and in the other branch it is decodedCount(). The trouble is that the 0 default stands for two things: "not found" and "found index 0". The comment above the sync branch even says index 0 never renders. So asking for frame 0 is indistinguishable from not asking for it. The fix is to test membership directly with contains() on the current count. That keeps the meaning exact and drops the sentinel. It also makes the lookup idiomatic, since the value returned by firstOrNull was never used beyond the comparison.

Both branches need the same fix, and the old comment should become one that states the new rule. I should probably check whether other code worked around the missing frame 0, for example by offsetting indices. A test should request index 0, alone and alongside later indices, in sync and async modes, and assert that exactly those frames render.